In CitiesActivity, the method that swaps the fragment for each step keeps its fragment transaction in a one-letter local, `a`. This makes the animation and replace logic harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

The method sets the toolbar title and begins a FragmentTransaction from getSupportFragmentManager(). When animated is true, it sets either the pop_enter/pop_exit pair or the enter/exit pair, depending on isBack, with zero pop animations. It then replaces R.id.fragment_container with the new fragment and no tag, and commits. Everything hangs off a local named `a`, which says nothing about what it holds. The rest of the code calls things by their role, activityCitiesBinding5 for example, so `a` stands out. I am renaming it to `transaction` because that names exactly what it is.

I do not want to turn this into a fluent chain. The if/else on isBack breaks the chain, and the comments above it explain the branches. This is a pure rename inside one method, and the local is not used elsewhere, so nothing else has to change. No behaviour changes. Existing navigation tests, if there are any, should pass as they are.